Every Robolectric test in the mine package repeats the same runner annotation and an @After hook that clears MyApplication.instance, and MineTabTest also closes and clears AppDatabase. This is copy-pasted and easy to forget in a new test. The teardown should live in one place that every app test shares.

Right now AboutUsTest, SuggestionTest, SettingTest, MineTabTest and the others each carry @RunWith(RobolectricTestRunner::class) and an @After that nulls MyApplication.instance. The app refuses a second Application in one process, and Robolectric builds one per test, so the reset is required. MineTabTest also closes and nulls AppDatabase.instance because the home tab opened the database. Tests that forget either step probably fail later tests. I'll put the runner and this cleanup in a shared open base class, AppTest, and have each test extend it. A JUnit rule was the other option, but every test would still need a field for it, and a base class removes the boilerplate completely.

Closing the database is safe when it was never opened, since AppDatabase.instance is null-checked. So the base class can do it for every test, not only MineTabTest. Test-specific @After methods stay in their own classes: clearing system properties and refusing sign-in. JUnit runs a subclass's @After before the base class's, so those still run first. I still need to check the unseen files and confirm the existing tests pass when run together in one process.